The banner-ad test only checks part of the behaviour. It fails AD2 alone, and it checks close-and-reload for AD1 alone. So nothing verifies that AD1 also hides on a failed load and comes back when Clock2 fires, or that closing AD2 makes it request a new ad. I want one test that checks both banners the same way, so a regression in either banner's handlers gets caught.

The current test clicks Label11 and fires AdFailedToLoad on AD2. It then asserts that AD2 is hidden and Clock2's timer is enabled. It runs Timer and asserts the timer is off again, AD2 is visible and the printed output mentions "AD1 asks for an ad". Finally it fires AdClosed on AD1 and expects the output to start with "[ad network] AD1 asks for an ad". So each handler is covered for only one banner. I could copy the body for the other banner, but the steps are the same for both. A loop over the names "AD1" and "AD2" keeps the two in step. Inside the loop I get each component with lookupInFormEnvironment(Symbol.valueOf(name)) and cast it to AdmobBanner, which needs a new import. Symbol is probably already imported in this file, but I still need to check that. I also rename the method so its name mentions the closed-banner case.

The second pass depends on state from the first. After the first Timer, Clock2 is disabled, so the AD2 failure has to turn it back on. The assertion that Clock2.TimerEnabled() is true pins exactly that. I keep the check that the output contains "AD1 asks for an ad" after Timer on both passes, because Clock2 should reload both banners whichever one failed. The startsWith check uses the current name, so each banner must request its own ad as soon as it is closed. This probably relies on printed() returning only the output since its last call.